The spectrum chart has a bare "?" in the corner and nothing else on screen for changing how it looks. Scale mode, FFT size, chart style, peak dots, the dominant-frequency label and the noise floor are all saved and restored, but a user cannot change them from the chart itself. I want the chart to show a control bar for those settings above the plot and footer. Changes made there should persist exactly as today's saved values do. The plot, peak dots, dominant-frequency label and footer should draw as they do now.

Right now SpectrumChart keeps every setting as a local `var … by rememberSaveable` (scale, fftN, chartStyle, peakDotsEnabled, freqLabelEnabled, floorDbState, showHelp) or `by remember` (frameToken, dominantHz, dominantVisibleUntilMs, dominantLabelText, cachedFs). Inside BoxWithConstraints it draws everything in one Canvas block: baseline, bars or line/area, peak dots, the dominant label at sp12Px, and the four-column footer. A clickable "?" Text sets showHelp. None of the other settings has a control in the chart.

I want to move the drawing and the new controls into a separate composable, SpectrumChartContent, with showControlBar = true. A `by` delegate cannot be handed to a child so the child can write to it. So I keep the MutableState handle for each setting (scaleMs, fftNMs, chartStyleMs, peakDotsMs, freqLabelMs, floorDbMs, showHelpMs, frameTokenMs, dominantHzMs, dominantUntilMs, dominantLabelMs, cachedFsMs) and declare the existing `var` as `by` that handle. All the current code (the DataStore restore LaunchedEffect, the `restored` gate, clearDominant, the frame loop) keeps reading and writing through the same names. Writes from the control bar go into the same state objects, so the persistence effects pick them up with no new wiring. The rememberSaveable keys stay as they are, so saved instance state still restores. I could pass plain values plus onChange lambdas instead, but with this many settings that doubles the parameter list and duplicates state the child can own directly. The native Paint objects never change identity, so wrapping each in `remember { mutableStateOf(paint) }` carries them across and costs no recomposition.

Some helpers have to be reachable from the new content code. querySampleRateHz is currently a local function inside the composable. I make it a top-level internal function that still falls back to 48000f on any failure. getSpectrumPeakMetaSafe and formatDominantHzText go from private to internal for the same reason. The smoother's `push` call becomes `updateTarget`, so the lerp class has to offer that method with the same semantics. That needs a look where the class lives.

Edge cases. When showFooter is false I pass footer = null so no footer is drawn; the old code also checked that footerCache was non-null before drawing it. frameTokenMs must reach the child so every published frame still forces a redraw, as the old read of frameToken did. The parameter names on SpectrumChartContent do not describe the values they receive: fillAlpha goes into markerLevelDb, lineGain into areaPoly, accentSoft into secP0, and sp12Px fills both ny and hsDm. I have to match each argument against what the child actually does with it, not trust the names. The bin geometry needs extra care: the old centers at left + (i + 0.5) * step, the bar width never below dp1Px, and the baseline positions all have to survive the move. The "?" entry point now lives inside the control bar, so help must still open via showHelpState.

Other changes go with this: the new content composable, the lerp rename, and any caller that relied on the Canvas layout. The control bar takes vertical space, so the plot's top margin probably needs a check against the dominant label baseline.

Tests should pin down several things. formatDominantHzText(-12.34f) gives "-12.3 Hz" with no minus on the tenths digit. getSpectrumPeakMetaSafe returns false when the native call throws. querySampleRateHz yields 48000f when the native call fails. A UI test should check that changing FFT size or style in the control bar updates the state and survives recreation, that nothing is persisted before `restored` is set, and that bars, line and area each still draw.